Shared composable lambdas in this class, and in its sibling holders, are built by calling the ComposableLambda constructor directly, passing the function first and the key last. They should be created through the Compose runtime's factory instead, keeping each key, the false flag, the function and the order of creation.

Right now the static block in ChipLambdas builds three lambdas with `new ComposableLambda(fn, false, key)`. It assigns the first to firstLambda and the third to thirdLambda. The second, which wraps NavItem.STATS, is built and then dropped. I want each of these to go through `ComposableLambdaKt.composableLambdaInstance(key, false, fn)` from androidx.compose.runtime.internal. That means adding the import and flipping the argument order so the key comes first. I'm keeping the bare statement for the unstored lambda so class initialization still builds the same three objects in the same order.

The other holders in app.ui6 need the same edit. A few classes elsewhere still import ComposableLambda from a local package and need switching to the androidx one. The risk to watch is that key and function switch ends. A test should check that each field wraps the expected function under the expected key and that the flag stays false.